The imports in the LiveStreamsTest file are out of the order the project's formatter or linter expects: `java.io.IOException` sits at the end of the block instead of among the other imports alphabetically. Reorder them so the import-order lint check passes and the file matches the project's style.

The test class imports `java.io.IOException` as the very last import, after `theme.AppTheme`. That placement follows the older convention of grouping `java.*` imports separately at the end. The project's import-ordering rule, probably the ktlint default, wants one lexicographically sorted block. Under that rule the line belongs between `event.PlayLiveContentEvent` and `livestreams.store.LiveStreamStore`. It has no effect on behaviour; it only keeps the formatter or lint step from flagging or rewriting the file.

I'll move that single import into its sorted position and leave every other import and the test bodies untouched. Suppressing the rule or changing the formatter settings would hide the mismatch rather than fix it. Other files probably need the same reordering, and I should check them with the same lint check. No new test is needed. Compilation should still succeed, and the lint check should report no import-order violation for this file.